The flag helpers on ContentsType that read and write single bits of mCftFlag1 call their parameter a "depth". That reads as if it had something to do with nesting, when it really picks a bit position from 1 (lowest) to 8 (highest). The clear-mask constant is also written as a 32-bit literal even though it only ever acts on a byte. I want the naming and the comments to plainly describe bit positions so callers and reviewers aren't misled. Behaviour must stay exactly as it is today.

Today isOnCftFlag1 and setOnCftFlag1 take an int named nDepth. Both return early (false, or do nothing) when it is below 1 or above 8. isOnCftFlag1 then shifts the low byte of mCftFlag1 right by nDepth-1, while setOnCftFlag1 shifts a one-bit mask left by nDepth-1. Setting ORs the mask in. Clearing XORs the mask with byNot to invert it, then ANDs the result with the flag byte. The comments also talk about "depth 3". The word depth has no link to what the value does. It is simply a bit index, so I'm renaming the parameter to nBit and rewording the comments to match. Java parameter names don't affect callers, so this rename shouldn't need any call sites to change.

byNot is currently (byte)0xFFFFFFFF. After truncation that is the same byte as (byte)0xFF, which is all ones (-1). Writing it as 0xFF says what is meant without changing the mask. I thought about replacing the XOR with a plain ~ on the mask. But ~ promotes to int, and that makes it harder to reason about sign extension together with the byte-to-int widening already described in the method's doc comment. So I'm keeping the existing structure and only tidying the literal.

The edge cases stay as they are. Values 0 and 9 are still rejected. Setting bit 8 still leaves mCftFlag1 negative because of sign extension (0 becomes -128). Bits above the low byte are still dropped on any write. Tests should pin this behaviour down: bit 3 on 0x05 reads true, bit 2 on 0x05 reads false, setting bit 8 on 0 yields -128, clearing bit 3 on 0x07 yields 0x03, and out-of-range positions return false or leave the value untouched.